When editing a completed job, deleting one of the server's photos on the photos screen sometimes does not reach the server. This happens when the screen is recreated, for example on rotation or while the camera app is in front. It also happens when the server photo has no local record. After saving the job, the photo is still there on the server. Deleting a server photo while editing should always remove it from the server, whatever happens to the screen in between.

Right now, photos passed between screens are serialized to JSON with uuidLocal, image, latitude, longitude and so on, but not the server id. That means a round trip through the temporary file loses the id. On the photos screen, the deleted server ids in editJobDeletePhotoIDs are not put into the saved instance state. After recreation the list is rebuilt only from the intent extra, and that extra may be missing or stale. Back in this activity, saveDeletedPhotosForEditTask calls ObjectSearch.searchForPhoto for each id and silently skips ids that have no local Photo, so that deletion is never sent. I will write "id" into the JSON and read it back in both places. On the photos side I will save and restore the id list, and take it from the intent only when the key is present. In saveDeletedPhotosForEditTask, when no local photo is found, I will create a new Photo with a fresh local UUID and the server id so it can be flagged deleted and saved like the others. I considered only fixing the save/restore and leaving the skip in place, but a server photo that was never stored locally would still slip through.

Edge case: getInt on "id" needs a value to be present. Photos that are only local probably hold a default id, and that needs checking. The existing null check after the lookup becomes redundant but does no harm. The test should delete the server photo, recreate the photos screen from saved state, return, save, and then check that the server task has no photos.